Avatar category pages lose their content when the avatar list screen is recreated, for example after rotation or a configuration change, and show an empty or wrong list. Each page should show the same avatars after recreation as before, so users never see an empty tab.

The avatar screen, HeadIconListActivity, probably hosts its pages in a ViewPager2. A page with tag "f2" is probably the third one. Each HeadIconListFragment, and likewise WallpaperListFragment, is built with a constructor that receives its list of rows. When the activity is recreated, the fragment manager restores the fragments through the no-argument path. That list never reaches the restored instance, so the adapter comes back empty or with the wrong class. The fix probably has to carry each page's class, or enough to reload it, in state that survives re-instantiation, instead of relying only on a field set by the constructor.

A test should open the main screen and build the avatar activity with its pages. It then recreates the activity, takes the binding of the fragment tagged "f2", and waits until its recycler adapter reports 3 items. Fragments built directly with a list must still show that list. I will check that separately for both list fragments, each with two rows.